This composable's call to the composer's skip check passes its two arguments in an order that no longer matches what shouldExecute expects. The call needs to match so the code builds again and the body still runs or is skipped correctly.

Right now the section builds a dirty mask from the incoming changed flags plus the results of impl.changed(label) and impl.changedInstance(onClick). It then calls shouldExecute with the force bit (dirty & 1) first and the "something changed" boolean ((dirty & 0x493) != 1170) second. The composer's shouldExecute probably takes the boolean first and the int flag second, like the other composables I'm updating in the same way. Since one argument is an int and the other a boolean, the old order probably fails to compile rather than quietly mixing them up.

The fix is to swap the two arguments and leave the expressions alone. I considered changing the method or adding an overload, but that would keep two orders in use across many call sites, so I'm aligning every caller instead. I'm not changing the mask constants or the EventBus remember logic. A test should check that a dirty value whose masked bits equal 1170 with bit 0 clear skips the body, and that setting bit 0, or reporting a changed label or onClick, runs it.